The full-screen image viewer's load listener, along with the screens around it, is written against image-loading and photo-zoom calls whose names are unclear single letters such as a(), p() and d_2.a(). That makes it hard to tell which callback handles start, failure or completion, and hard to maintain. The code should call the image loader and photo view through their real, descriptively named public APIs, with the same visible behaviour for progress, download enabling and error messages.

Today ImageLoadListener extends com.a.a.b.a.n and overrides three methods all called a, which differ only by parameter list. The two-argument one shows the progress bar and disables the download button. The one taking a c_2 failure reason switches on failReason.a() to pick a Chinese message, and a reason outside the listed cases leaves the message null. The bitmap one hides progress, enables download, calls photoView.p() and then reloads the image into fragment.imageView via d_2.a().a(...). Because the overloads share a name, the correct override depends entirely on the signatures lining up. I want to move to Universal Image Loader's SimpleImageLoadingListener and its named callbacks: onLoadingStarted, onLoadingFailed with FailReason.getType(), and onLoadingComplete. The completion path then calls photoView.update() and ImageLoader.getInstance().displayImage.

This can't be done in this file alone. ImageDetailFragment has to hold a PhotoViewAttacher and DisplayImageOptions, or fragment.photoView.update() won't compile. The other image-loading screens, such as the adapters and PersonalWebsiteActivity, have to switch at the same time so one library serves the whole app. The switch cases (IO_ERROR and the rest) need to stay valid constants of FailReason's type enum. A test should check that the start callback disables download, that completion re-enables it and hides progress, and that each failure type still yields its message.